The screen that lets a user block other logins on the active panel works, but its code is hard to read. The view-lookup helper and its cache have unclear, symbol-heavy names. Many locals and parameters are called things like user2, activeDevice2, str, i, ctx, panel2 and context2, so nothing says what they hold. I want these renamed to plain, descriptive names that say what each one is. The screen's behaviour must not change at all. Anyone reading or fixing this activity should be able to follow it without first working out what each name means.

The activity keeps a HashMap of views keyed by id, and a public helper fills it lazily. The helper checks the map, falls back to findViewById, stores whatever comes back (null included) and returns it. Most pieces of the screen go through this helper: the list and divider setup in the ready branch, the spinner and empty-message toggling in the result and error paths, and the adapter's onAdded, onRemoved and click handler. The helper and its field carry names built from underscores and dollar signs. Those names say nothing about what they do and make every call site noisy.

Beyond the helper, the names give no meaning. In the ready branch, user2 and activeDevice2 exist only to tell them apart from the earlier user and activeDevice. In showErrorMessage the text parameter is str. In the adapter the position arguments are i, and the result of getByIndex is named byIndex. The constructors take ctx, panel2 and context2, only so they don't share names with the fields they set. None of this is wrong, but it slows down reading the one place where the panel's block list is loaded and shown.

I'm treating this as a rename only. The helper becomes findCachedView(int id) and the field becomes viewCache. The ready-branch pair becomes readyUser and readyDevice. The helper's local becomes found. Positions become position, the error text becomes message, and the fetched record becomes record. The constructors take context and panel and assign through this., which is the usual Java form and clearly correct. I could also fold the repeated user and device lookups together, or merge listView and listView2. That would change the control flow, though, and I want this pass to be mechanical and easy to check. So user3, activeDevice3 and listView2 keep their names here. The cache's existing behaviour, the spinner timing and the adapter's methods stay as they are. Any behavioural question about them belongs in its own change, not in a naming pass.

Shadowing is the thing to watch. In the AssignListAdapter constructor the parameter panel hides the field, but the assignments use this.panel, so they still target the field. The anonymous click listener in getView refers to panel outside any constructor, so it still resolves to the adapter's field. In OperationResultListener, the parameter context likewise goes through this.context. Naming a local record inside getItem is fine next to the Record type, and it doesn't collide with the onAdded and onRemoved parameters, because those live in other methods. In getView, the position name reaches getItem unchanged.

The helper is public, so I need to search the project for other callers of the old name before renaming. I believe this file is the only user, but that has to be confirmed. The inner classes call it as PanelBlockAccessActivity.this.findCachedView, and every one of those qualified calls has to be updated as well. If any were missed, the build would catch it.

Since nothing should behave differently, tests should pin down the current behaviour and pass unchanged. Opening the screen on a ready panel without a login should show the spinner and then load the list. A result should hide the spinner and show the empty message only when the factory's size is 0. An error should hide the spinner, show the empty message and raise a Snackbar with the given text. Tapping a row's icon should show the spinner again. A direct check that findCachedView returns the same view on repeated calls for an id in the layout also guards the cache across the rename.